Exporting a watermarked video goes wrong when the source file has no extension but sits in a folder whose name contains a dot, such as "com.example.videos/clip". The output name then picks up a piece of the folder path. The export should keep the source file's own extension, and fall back to .mp4 when it has none. Separately, closing the watermark screen leaves its style previews running on the main looper. They should stop when the screen goes away.

Today doExport in WatermarkActivity builds the output path by appending everything from the last "." anywhere in videoPath. For "/x/com.example.videos/clip", that appends ".videos/clip". The result points into a directory that does not exist. A path with no dot at all makes lastIndexOf return -1, and substring then throws. The comment claims the folder case works, but it only does when the file itself has an extension. CutActivity and BeautifyMosaicActivity use the same pattern, so I'll fix all three the same way. Each will take java.io.File(path).extension, which only looks at the file name, and use ifEmpty to fall back to "mp4". That keeps the source container when there is one and gives a sane default otherwise. The tests should generate their clips as an extensionless "clip" inside a dotted folder, which means Host.clip needs a name parameter and an explicit "-f mp4".

Second, the watermark style adapter probably keeps a repeating task scheduled on the main looper, and nothing stops it when the activity goes away. I'll override onDestroy to call watermarkAdapter.release() before super. The test should set up and destroy the activity, idle the looper for a couple of minutes, and assert that nothing is left scheduled.